Home's overflow menu does not look like the app's real menu. It shows generic "Menu 1" to "Menu 4" buttons, a "Version …" title and a separate "Close" button, and it ignores the modifier it is given. It should show the same menu card the app uses elsewhere: Wizard, Profile, Logout and the version, wired to the four given entries in order, inside a card that honours the modifier.

Today `TimeoutRunner.show` opens a replaceable group keyed -1417364093 on the `ComposerImpl` and loops over the four entry callbacks. For each one it emits a `ScreenRoutes.button` labelled "Menu " plus its index plus one. When `version` is non-null it adds a "Version …" title, then appends a "Close" button bound to `onDismiss`. The `modifier` is never used. The result is a placeholder list that does not match the menu card the rest of the app builds. That card is `AppScreenLambda` branch 1, which already lays out Wizard, Profile, Logout and the version from four `x8.a_2` callbacks and the version string.

Rather than add labels to this ad-hoc list, I want to reuse that card. I will build an `AppScreenLambda` from the four entries, adapting each `Function0` through a method reference, and pass the version along. I will wrap it in a `v1.b_2` composable lambda using the same key, then hand it as content to the card composable `s5.d_2.b` along with `modifier`, changed 0 and defaults 30. That drops the explicit "Close" button, so `onDismiss` goes unused here. Dismissal is then meant to come from the scaffold's overlay tap. I still need to confirm the scaffold really wires that up. I also need to check that `AppScreenLambda` copes with a null `version`, since the old guard goes away. A test should check that the four entries fire in the order given, that the version appears only when one is passed, and that the modifier reaches the card.